The restart lambda for the DordaTo screen and the force-update surface refers to its collaborators by opaque short names: the composer, the modifier, the function interfaces and the unit value. It should use the real Compose and Kotlin types so readers can see that it takes a Composer, casts the receiver to a Modifier for the surface, and returns Unit. Sibling restart lambdas are being moved to the same readable types, and this one should match them without any change in behaviour.

Today DordaToScreenLambda casts its first invoke argument to i_2, casts the receiver to g_2 in the default branch, implements Function2 from g10 and returns Unit.a from t00. Across the other restart lambdas I am editing, these names line up with Composer, Modifier, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I will switch the imports and the casts to those types and return Unit.INSTANCE. The other restart lambdas are being moved to this pattern too (MiscIconLambda, SwitchCardLambda, TextButtonLambda, ProgramCardContentLambda), and this class should match them. I am leaving h10.Lambda and f3_2.q as they are because their proper names are unclear. The same goes for the switch on switchId, the cast of the receiver to DordaToUiState in case 0, and the OR of changedFlags with 1 before calling q.

The risk is a wrong mapping. If Unit.INSTANCE were not the same singleton as Unit.a, or if Modifier were not the type ForceUpdateSurface expects, compilation or casts would fail. So DordaToScreenKt.DordaToScreen and ForceUpdateSurfaceKt.ForceUpdateSurface probably need to be checked, or changed together, so their signatures take Composer and Modifier. Any callers that build this lambda with g10 function types also need a look. A test should check three things. Invoking with switchId 0 should call DordaToScreen with the receiver state, onClick and the flags from q(changedFlags | 1). Any other switchId should route to ForceUpdateSurface with the receiver as a Modifier. Both branches should return Unit.INSTANCE.